The profile ("mine") screen does not build against the real AppCompat, Glide and Kotlin libraries. Its confirmation dialogs for clearing history, the used-code notice and the block tip, its avatar loading, and its coroutine blocks call types and members with unclear names that these libraries do not provide. It also reads the phone region and the result check through members that no longer match the rest of the project. The screen should compile and behave as intended: the same dialogs, the same circle-cropped avatar with placeholder, and the same tab limit outside the +86 region.

Right now the dialogs in this fragment are built through `androidx.appcompat.app.b.a`. They call `g`, `b`, `e`, `c` and `h` on it and set `builder.a.m` directly. The block-tip dialog goes further: it pulls an `AlertController.b` out of the builder and writes its `d`, `f` and `m` fields. None of these names are part of AppCompat's public API, so the file cannot compile against the library. The intent is clear from the arguments, though. Each dialog sets a title and a message, is cancelable, has a confirm action wired to a listener such as `ClearHistoryAction` or `BlockConfirmAction`, has a cancel action that only dismisses, and is then shown. The fix maps each call onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show`. Going through the public builder methods rather than touching the controller's parameter fields is the only route the library supports. It also keeps the string resources and listeners exactly as they are. For the block tip, the title is the `String` from `AppState.instance.getMenuTitle(13)` and the message is `SnackbarUtil.getRandomAdTip()`. The `CharSequence` overloads of `setTitle` and `setMessage` handle both. I keep a `params` alias to the builder there so the local shape stays recognisable, but it is just the same builder.

The avatar load has the same problem. `com.bumptech.glide.a.c(getContext()).h(this)` returns an `ImageLoader`. Its defaults are set with `ImageOptions` and `DiskCacheMode`, and the result is cast to `ImageRequest`. Real Glide offers `Glide.with(this)`, which gives a `RequestManager` tied to this fragment's lifecycle. It also offers `applyDefaultRequestOptions` with `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `circleCrop()`, and `RequestBuilder` for the cast. Passing the fragment to `with`, rather than a context, matches the original `h(this)` argument. It should also stop loads when the fragment goes away. The placeholder id 2131231268 and the target `avatarIv` stay unchanged. The other screens that load images are moving to the same `Glide.with` and `applyDefaultRequestOptions` form, so this keeps them consistent.

Two smaller fixes are needed. Both coroutine bodies call `ContextHelper.throwOnFailure(result)` at the top of `invokeSuspend`. The correct call is `kotlin.ResultKt.throwOnFailure`, which rethrows if the resumed result carries a failure. The tab loop reads `AppState.regionInfo.getPhone_code()`. It should use `AppState.getPhoneArea().getPhone_code()`, which is probably the accessor the rest of the project uses now. I still need to confirm that it returns the same object the old field held. The login code elsewhere is also moving from `AppState.loginChannel` to `AppState.channel`, so `AppState`'s surface is being aligned across files.

The edge cases are mostly about behaviour staying identical. The region check must still compare against "+86" and break only when the region is not +86 and `index > 2`. That means at most the first three tabs appear outside that region, and every tab appears inside it. The avatar branch still runs only when `sysUser` and its avatar are non-null. The used-code dialog still appears only when the "user_jhm" flag is true, and otherwise falls through to `showInputDialog()`.

Other files need the same treatment, and those edits are happening alongside this one: the download-list dialogs, the profile avatar, the video adapter, the Douban detail image and the guide popup. Anything else still referencing the old dialog or image types will need a look.

A test should check three things. First, each dialog opens with the expected title and message, can be cancelled, and the positive button invokes its action. Second, the avatar request uses a circle crop, full disk caching and the placeholder. Third, for a non-+86 region only three tabs are added, while +86 gets all of them.